AppPrefs does not compile against the current project. It imports parseDate and DateFormatter from packages that no longer hold them. Its preferences handle is private, yet several callers now set it from outside under the names prefs, preferences and sharedPreferences. AppPrefs needs to build and accept those assignments again.

Right now AppPrefs keeps a private nullable SharedPreferences called prefs. Every method, such as getAlarmSchedule, reassigns it from the context it is passed, so no method relies on an earlier call. The imports still point at common.parseDate and formatting.DateFormatter. parseDate now sits in app.common, and DateFormatter sits in app.util, where its default pattern is the stored alarm-schedule form. LocationSaver sets AppPrefs.prefs, TimeSetListener sets AppPrefs.preferences, and FollowBusinessCallback2 also sets a preferences field. FollowBusinessCallback2 imports app.prefs.AppPrefs while this object is declared in package prefs, so that reference still needs a look. Some callers probably use sharedPreferences as well.

I will make prefs public and add preferences and sharedPreferences as property accessors over that one field. I prefer this to renaming every caller to a single name, because one backing store keeps the three names in sync. External assignment does not change what AppPrefs' own methods read, since they overwrite the field from the context on each call. A test should set the handle through preferences and read the same instance back through prefs and sharedPreferences. It should also confirm that getAlarmSchedule still reads "alarm_schedule" from "DaaliPrefs", in a form that parseDate accepts.